The growth-for-profile query reads each list item by casting the list item reader to an unclearly named `ResponseReader.a_2` type and calling its method `a`. That bypasses the normal Apollo reader API and is fragile. Items should be read through the standard list item reader so the query builds and parses reliably.

Right now the items mapper's `ListReader.read` takes the `ResponseReader.ListItemReader` and casts it to `ResponseReader.a_2`. It then calls `a(new ItemReader(ListNorleRaGrowthsMapper.this))` and casts the result to `Item`. The cast only works if every reader the library hands in happens to implement that odd interface. If one doesn't, it fails at runtime, or the code may not compile against the Apollo API in use. `ListItemReader` already offers `readObject`, which takes an `ObjectReader` such as `ItemReader`. I'll call that directly, keep the `(Item)` cast, and leave the `ItemReader` wiring unchanged.

The same cast appears in the nappies, health, feeding, pumping and sleep queries and in `ItemFieldMapper`, so I'm changing all of them the same way. Those sibling queries also declare `marshal(InputFieldWriter)` as `throws IOException`. I'm importing `java.io.IOException` here, and this file's marshaller probably needs the same clause, which I still need to check. A test should parse a growth response with several items and check that each becomes a populated `Item` and that `nextToken` is still read.